The public list on the tool listener that records which players have target mode toggled on is named just `target`. That name reads like "the targeted stand" or "the target player", and the controller already has things like `getTargetStand` and `isTarget` that really are about targets. Someone reading the click handlers can easily think the check is about a targeted entity rather than a mode flag. The field should get a name that plainly says it tracks players in target mode. Behaviour must stay exactly the same.

Right now `ToolListener` keeps a public `List<Player> target`, created in the constructor and read in several places. The air-click handler checks membership to decide that only LEFT_CLICK_AIR toggles target mode. The armor stand click handler opens `openIndividualStandInv` for members. The armor stand hit handler calls `toggleTargetMode(p, as)` for members. The offhand swap handler adds or removes the player and sends TARGET_ON with "%Is%" set to true or false. In each of those spots the list means "this player has target mode on". Nearby, though, the word target means a selected stand (`getTargetStand`, `isTarget`, NOT_TARGET), and that clash is the whole problem.

I'll rename it to `targetMode`. It matches the controller's `toggleTargetMode` and the TARGET_ON message, so the field, the method and the message all use the same words. I could wrap the list in a Set or add accessor methods. That would be a design change, though, not a clarity fix, so I'll keep it a plain `List<Player>` and limit this to a rename.

Because the field is public, other classes may read `target` directly, and any such use would stop compiling. I need to search the project before finishing, probably the controller or command code first. Every use inside this class changes together: the declaration, the constructor, the four contains checks, and the add/remove in the swap handler. Nothing else changes, including the still-odd indentation in the swap handler. A test should pin down that the swap handler toggles membership and sends the true/false message. It should also check that a member's stand click opens the individual inventory and a member's stand hit toggles target mode on that stand.